The quote adapter still uses short, unclear names for the text fragment, the text sticker class and the fragment-transaction calls. The rest of the app now uses readable names, so the adapter no longer matches it. It should use those names throughout. Tapping a quote must still behave exactly as it does today. It shows the sticker view, toolbar and text dialog frame, opens the text input screen prefilled with the quote in the main frame, and Back returns to the quote list. This matters so the adapter builds and stays maintainable.

Today, a tap on a quote does several things. It makes the sticker view, home toolbar, text dialog frame and fragment container visible. It builds a text fragment from the quote's text, the flags false and true, and a value read from `activity.textFragment`. It then runs a transaction through `activity.v().l()`, followed by `r`, `g(null)` and `i()`. These names are unclear, but going by the `FragmentTransaction` type and the arguments, they are probably the support fragment manager, `beginTransaction`, `replace` into `R.id.id_frame` with tag "text_fragment", `addToBackStack(null)` and `commit`. `onCreateViewHolder` also constructs the text sticker class `k` with the activity.

The surrounding classes are being renamed. The editor fragment now holds a `com.xiaopo.flying.sticker.Sticker` in a field named `sticker`. The sticker library's text class is `TextSticker`, and the main activity refers to the input fragment by a new name. I'll do a straight name-for-name substitution rather than reworking the click handler. The imports, the field type, the constructor call and the transaction calls all change, and every argument except the constructor's last stays the same. That includes the frame id, the tag, the null back-stack name and the commit-not-now behaviour. Passing `activity.textFragment.sticker` matches what the editor fragment now exposes.

The main risk is a mapping error in the transaction chain. Swapping `add` for `replace`, or dropping the back-stack entry, would silently change navigation. I also need to confirm the input fragment's constructor still takes (activity, text, boolean, boolean, sticker) in that order. A check should show the project compiling. Tapping a quote should place the input fragment in `id_frame` under "text_fragment" with the quote text, and Back should pop it back to the list.